The floating action button's Lollipop implementation branches on API levels written as bare numbers (21, 22, 24). Readers have to know which release each number stands for, and the intent is easy to misread. These checks should name the Android release they target, so the API-specific elevation handling can be understood and reviewed at a glance. Behaviour on every API level must stay exactly the same.

Right now FloatingActionButtonImplLollipop compares Build.VERSION.SDK_INT against literal integers in three places. In onDrawableStateChanged and in onElevationsChanged it checks for equality with 21, where elevation is set by hand or the drawable state is refreshed instead of installing a StateListAnimator. In the animator setup it adds an extra 100 ms step that holds the current translation Z when the level is from 22 to 24 inclusive. The comments already explain these quirks in words, but the numbers themselves say nothing. I'll swap them for the matching Build.VERSION_CODES constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and N for 24. These are compile-time constants with the same values, so the compiled comparisons do not change.

The bounds need care. The range check stays inclusive on both ends, >= LOLLIPOP_MR1 and <= N, so 22, 23 and 24 still get the extra step, and 21 and 25 and up still skip it. It would be easy to pick N_MR1 or M by mistake, and either would shift the window. I'm leaving the comments as they are, since they still describe the behaviour accurately. Nothing else in this class needs to change. A test isn't strictly needed, because the constants inline to the same integers. If I want one anyway, it should confirm the extra translation step appears on API 22 and 24 and not on 21 or 25.